The photo privacy screen should list only photos that record where they were taken (an EXIF GPS position). Right now its filter depends on an unclear path check, so which photos appear cannot be explained or trusted. The screen also needs to stop listening to media updates when it closes; today the subscription cannot be removed, so updates keep reaching an old screen.

Today `photoObserver` keeps items where `isImage()` holds and the path passes `kotlin.reflect.full.a_2.K`, a check whose meaning is unclear. I'm replacing it with `it.path.isPrivacyPhoto()`, which reads the EXIF and keeps a photo only when `getLatLong` finds a position. That matches what the screen is for, since the location tags are what `removeLocationInfo` strips. A file that cannot be read returns false and is dropped instead of crashing the filter. Sorting newest first and the single place `emptyState` becomes true stay as they are. I'm also switching the singleton lookup to `FileDataProvider.getInstance()`, which is how the scan code and the new media test reach the provider.

The bigger issue is `observeForever(Observer(photoObserver))`. It wraps the lambda in a throwaway `Observer`, so nothing can remove it later. Instead I keep one `mediaObserver` instance and register that in `init`. The screen's teardown, or probably `onCleared`, still has to call `removeObserver(mediaObserver)`, and I need to check who does that. A test should confirm that photos without GPS are left out, and that removing `mediaObserver` stops further emissions.